On the pay-fail screen, an order response with a missing product, consume order or record list shows the error state, but then keeps rendering anyway. A 200 response with an empty record list also tries to render from its first record. Both cases should show the response error and stop there, without crashing.

Right now, in PayFailFragment, the null check on the response data (product, consume order, record list) calls showResponseError() but does not leave the method. Execution falls through to the status check, which dereferences consumeOrder.getData().getRecordList(). If any of those were null, that probably throws right after the error view appears. The fix is an early return after showResponseError(). That keeps the guard and the rendering path apart, and I don't need to wrap the later code in an else.

A second gap sits in the status-200 branch. Only a record list of exactly two entries counts as an error, so an empty list goes to showPayResult(), which renders from the first record and would probably fail on an index. I am adding isEmpty() next to the size-2 check and updating the comment to match. Sizes one and three or more still render from the first record. Tests should cover null product, null record list, an empty list and a two-entry list, all showing the error. They should also confirm that a one-entry list still reaches showPayResult.